The check for whether the tracking library has initialized inside a WebView always reports "not initialized", even after the page script reports back that it is ready. It should return the value the page actually reported, and must not reuse an answer left over from an earlier check of the same WebView.

The method injects a script into the WebView (performTLTInitialized) and waits on tltSync for at most the configured "WebViewDelay". The page calls back through setTLTInitialized, which probably records the flag in tltMap under the WebView id as a String, since it arrives from JavaScript. The lookup, though, passes webViewId itself. If the map is keyed by String, get accepts the non-String key, compiles, and simply returns null. The null then falls through to false, and the log line prints null. The fix is to key every access with String.valueOf(webViewId), so it matches how entries are probably stored. I still need to confirm that in setTLTInitialized rather than changing the map's key type and every caller.

A second issue is that an entry from an earlier call survives. A timed-out or slow check could then return a stale true. So I remove the String key before injecting the script. If the page does not answer within the delay, the result is false.

A test should report through the callback path with the id as a String and expect true. It should also show that an old entry is cleared before a new check.